The start-program walk-through assumes an upload service is already running when it reaches the network go-and-come-back step, but nothing in that path guarantees one was started. When an earlier walk never uploaded photos, the step has nothing to listen. The walk should, for a customer with waiting photos, upload them from that customer's page first, and report what the backend ends up holding.

Right now, after the map is shown and the screens settle, the program goes straight to writing crash_start.txt and then exercises the network going away and coming back. The comment there says the upload service started by the photo upload hears it. That only holds if some earlier step in the walk actually clicked upload. Otherwise no NetWorkListenerService is running at that point. I want that step to stand on its own. So I go through CustomerDao.queryAll() and ask a PhotoDao built for each customer (its cid and temp flag) for getUploadCounts(). I treat counts[0] > counts[1] as photos still waiting. That is probably total against uploaded, which still needs a look.

For the first such customer, I open CustomerInfoActivity with the customerId extra and perform a click on btn_upload_photo. I take the started service intent from the page's shadow, then build, create and start the service through Robolectric. After that I wait until NetWorkListenerService.isUploading goes false and print the size of the resources table, then break so only one customer is handled. If an earlier walk already uploaded everything, no customer qualifies and the loop does nothing, which is the intended "unless" case. One risk is that the click may not start the service, so getNextStartedService would return null. That result is worth checking when I run it.